The bike sensor tests cover a KICKR, a heart rate strap and a cadence sensor from the saved discovery, but nothing covers a standalone power meter. I want a test showing that a power meter connected from a saved discovery reports its wattage, so power readings don't silently break.

Today this test class connects equipment from a saved discovery the way ProfileManager does: a KICKR as entry 0, a heart rate strap as entry 2 and a cadence sensor as entry 3. Each case discovers a simulated peer, deserializes the saved ConnectionParams and connects the matching connection class. The cadence case then has the sensor pedal at 90 and polls the recorder until a sample shows rpm 90. Power meters, entry 14, have no coverage. So a power connection that stops reaching the listener, or puts watts in the wrong field, would go unnoticed.

I'll add a case built the same way as the cadence one. I discover a peer at its own address with a "POWER" name, build a BikePowerConnection from the deserialized params, and wait until a polled sample reports 240 watts. Inside the await, machine.measure is called on every poll, so a sample that arrives before the connection settles doesn't make the test flaky. I assert only on watt because that is the one field a power meter is there to deliver. Does the simulated machine support measure for the power profile? That still needs a look. I also need to update the class comment to list entry 14.